Asking the embedded web view for a screen capture before it has been laid out, while its width or height is still zero, does not end cleanly. The game should get a clean "no picture" answer, with the capture marked finished, instead of failing or waiting.

Right now `loadBitmapFromView` gives up only when the view is null. A web view that exists but has not been measured yet still goes on to the bitmap drawing. Creating a bitmap with zero width or height probably throws, and that would leave `mCapScreenFinish` unset. The caller would then wait on a capture that never finishes. I will widen the early return so a width or height of zero or less also yields null. In the capture path, a null bitmap will set `mCapScreenFinish` and return before anything is handed to `mWebViewManager`. I could instead catch the exception around the drawing, but checking the size first states the real condition.

One thing still needs a look. On this path `mCapScreen` keeps whatever value it had before, so I have to confirm that the game really receives null here and not an older bitmap. In the test, I will capture right after creation and expect `OnCapScreen(h, null)`. Because that adds a call, the later count checks move: two calls after the sized capture and three after the destroyed handle.